The infrared "sendRound" request builds its "code" value by casting the entity's zip to int before appending the key's infrared string. The try/match screens should send the zip as it is, keeping the zip-then-infrared order. Redundant casts should go.

Today the request sets "code" to (int) getZip() plus getKeyInfrared(). Because the cast binds only to getZip(), the int is turned into text by the concatenation, so zip 2 and key "AB" give "2AB". This activity and the other try/match activities (fan, TV) all repeat the same expression, so I am changing every copy together. I am not rewriting it with an explicit String.valueOf or a format call. Plain concatenation already produces the string the server expects, provided getKeyInfrared() returns a String. The cast on JSON.parseObject goes for a related reason: the Class-typed overload already returns BaseVersion5Entity.

The risky case is the return type of getZip(). If it is a String, the int cast does not compile. If it is already an int, the cast does nothing. If it is a float or double, the code would change from "2AB" to "2.0AB". So I still need to check the entity's getter before relying on this. A test should pin zip 2 with infrared "AB" producing exactly "2AB". The existing comments about the int cast also need updating.